The video list activity has local variables with meaningless or numbered names that make the code hard to read. Examples are `camera1` in the camera observer, `compositeSubscription1` for the download subscription, the `b` and `b1` booleans used for the feature-set checks in the action-mode menu, and `in` for the share chooser intent. A reader has to trace each one to learn what it holds. The `compositeSubscription1` name is especially easy to confuse with the activity-wide `compositeSubscription`. The names should say what each value is, and the code should do exactly what it does today.

In this activity several locals carry placeholder names. The camera observer unwraps an optional with a lambda parameter called `camera1`, even though the outer lambda already binds `camera`. The download path creates a `CompositeSubscription` called `compositeSubscription1`. It is cancelled from the ProgressAction cancel callback and then added to the field `compositeSubscription`, and the two names differ only by a trailing digit. The action-mode menu setup stores `(camera.getFeatureSet() & 1) == 0` in `b` and `(camera.getFeatureSet() & 8) == 0` in `b1`, and uses each only once in the `if` that follows. The share flow builds a chooser intent called `in`.

The fix is renaming and inlining only, with nothing structural. The unwrapped value becomes `connectedCamera`, because inside `executeIfPresent` it is the camera that is present. The download subscription becomes `downloadSubscription`, which matches the comment above it: it exists so that cancelling stops only this download. The chooser intent becomes `chooser`. For `b` and `b1` I could pick descriptive names like `lacksLocking`. However, the comment just above already says bit 1 clear removes lock and bit 8 clear removes delete. Inlining the bitmask tests into the `if` conditions is shorter and sits right beside that explanation, so I inline them and leave the comment as it is.

Most of the care goes into not changing behaviour. The cancel lambda captures the download subscription, so the name has to change both where it is declared and inside the lambda, and again in the `compositeSubscription.add` call. Missing one would fail to compile. The new name must also not shadow anything captured in those lambdas. Inlining the feature-set checks keeps the same masks and the same `== 0` comparison. The order also stays the same, lock check first and delete check second, so a feature set of 9 still keeps both items and 8 still keeps only delete. `camera.getFeatureSet()` is now called directly in each condition, exactly as before, so the number of calls does not change.

All of these names are local to their methods or lambdas, so nothing outside the file should need updating. `in` is not a Java keyword, so that rename is purely for readability. I should still compile and check that no other local in the share lambda is already called `chooser`.

Tests should confirm that the rename changed nothing. Cancelling a download through the progress dialog should still finish the action mode, clear the current operation, and stop only that download. The action-mode menu should drop lock and delete according to bits 1 and 8 of the feature set. The share chooser should still show the two extra sharing activities as initial intents.